When the screen rotates or the configuration otherwise changes while the splash's "no internet" dialog is open, the dialog that comes back should behave like a fresh one. Its title should count down again from 30, and choosing "Yes" should still open the Wi-Fi settings. The offline prompt must keep working through a configuration change.

Right now the offline() helper in SplashTest builds SplashScreenActivity with setup() and throws away the controller. It then checks that the dialog's custom title starts with the internet_dialog_message string and that its items are "No" and "Yes". Because the controller is discarded, no test can drive a configuration change, so the dialog and its countdown after a recreate go unchecked. I'll have offline() return the ActivityController so a test can call recreate() on it. The other caller can still ignore the return value. The splash activity itself probably needs work so the dialog and its countdown are rebuilt properly on recreation. That still needs a look.

The test recreates the activity and then captures dialog() once into a local. That way the wait and the click both act on the dialog made after the recreate, not on a later lookup. It waits until the title ends with " : 30", which pins the countdown restarting at 30. It then clicks item 1 and asserts that Settings.ACTION_WIFI_SETTINGS was started, so the restored dialog's "Yes" is still wired up.